The collect/uncollect test on the game details screen uses game 3, which probably shares state with other tests or fixture data, so its result depends on what else has run. It should use a game that no other test touches.

The test logs in as player01 and opens details(3). It taps tv_collect_game and expects the "收藏成功" toast and the "已收藏" label. It then reopens the screen, expects the label to persist, uncollects, and checks that a fresh visit shows "收藏". The test assumes game 3 starts uncollected for player01. My guess is that other tests in the class, or the seeded data, use game 3 too, for example by collecting it or showing it in a collection list. That would make this test pass or fail depending on order.

Rather than adding setup that resets collection state, I am switching all three details calls to game 9. They must change together, because a leftover 3 would compare different games. I still need to confirm that game 9 exists in the fixtures, is not pre-collected for player01, and is not used by any other test in the suite. The test should keep pinning down both toasts and the label after each fresh visit.